Two problems in how the base screen handles driver tracking. First, when the app is not exempt from battery optimization, the exemption request comes back on every resume. If the driver declines, returning to the screen asks again at once, so they get stuck in a loop. Second, going offline on a screen other than the one that started tracking leaves the track receiver registered, so tracking keeps running. Declining should be respected, and going offline should stop tracking from whichever screen does it.

In onResume, on API 23 and up, BaseActivity asks for the exemption whenever isIgnoringBatteryOptimizations is false. Closing the system request, even by declining, resumes the activity, which fires the intent again. I'll require the screen's isFirst flag to be set and clear it before starting the intent, so each screen asks at most once per instance. A new screen may still ask once, which seems fine. A global "asked once" flag would suppress the request too broadly. The receiver bug comes from a mismatch. MyApp.isRegisterReceiver is global, so only one screen ever registers, but trackReceiver is an instance field. The screen that goes offline, such as the order-end screen, holds null and cannot unregister what another screen registered. Making trackReceiver static matches the scope of the app-level flag.

The wakeLock stays per screen. Only the first one is handed to the shared receiver, and the comment should say so. I still need to check the stop path. It should unregister against the same context that registered, probably the application context, since the registering activity may be gone. It should also clear the static field and reset isRegisterReceiver so tracking can start again later. A static field can keep the receiver, and whatever it references, alive longer than the screen that registered it. A test should confirm that exactly one TrackReceiver is registered after departure, and zero after going offline from OrderEndActivity.